When a spreadsheet document is opened through the command handler, it is shown without a sheet view, so the book does not appear in the spreadsheet grid, and its edits are not kept in the window's undo history. Spreadsheets should open in the sheet view with their changes tracked.

Right now `show` passes null as the view to `showDocument` for every document type, then commits the document state. For type 0, which I take to be a spreadsheet, that means no sheet view is built. Nothing hooks the book's format into the window's edit history either. The document manager probably falls back to something generic when it gets a null view, and that doesn't give a working grid.

My plan is to branch on type 0 only. For that case I build a `SheetPane` from `doc.getFormat()` and call `EditController.attach(app, doc.getFormat())` before handing the pane to `showDocument`. Other types keep passing null, so they behave as before. I'm attaching the controller here, and not inside the pane, so the history is tied to the window (`app`). That probably means it outlives a particular view. I still need to check whether attaching twice for the same format is harmless when a book is reopened, and whether `getFormat()` can be null for a new document. A test should open a type-0 document and assert that the view handed over is a `SheetPane` and that its edits reach the window history. It should also check that non-spreadsheet types still get a null view.